The DIY publish screen's tag handling adds tags, enforces the 10-tag limit and skips duplicates. It reaches the tag view through the publish screen's binding as `tagLayout`. That binding exposes the view only as `tagShowLayout`, so the caller cannot compile against it. Callers should be able to use either name for the same view.

ActivityDiyPublishBinding takes a `tagShowLayout` parameter in its constructor and exposes the tag view as `tagShowLayout`. The tag-adding callback in DelegatingCallback casts `activity.getBinding()` to ActivityDiyPublishBinding. It then reads `.tagLayout` to call `getTagSize()` and to reach `tags` and `refreshTags()`. No field by that name exists, so that code cannot resolve.

I could rename the field, but other callers probably still use `tagShowLayout`. That needs a look. Instead I'll add a final, `@NonNull` TagShowLayout `tagLayout` field and assign it in the constructor from the same `tagShowLayout` argument. Both names then point at one instance, so tags added through either name show up in the same view. This matches the alias fields being added to the puzzle, DIY details and parallax bindings. There is no new lookup in `bind`, so no new missing-view path. A test should check that `binding.tagLayout` and `binding.tagShowLayout` are the same object.